The interactive test console can type, click, pick items and take shots, but it cannot draw on a whiteboard. To try out whiteboard answers by hand, I need a console command that takes a view id and start and end coordinates and draws a stroke there. Strokes should also be allowed at any angle, not only along a horizontal line, and the existing image tests should keep working.

Today the only way to make a finger stroke is a protected static helper in ImageTestBase, stroke(v, x0, x1, y). It sends a down event, four moves and an up event, all at one y. The console goes through Host, which cannot reach that helper, and a fixed y rules out diagonal or vertical lines. So I am moving the stroke into Host as a public static stroke(View, x0, y0, x1, y1). The events stay the same: down at the start, four moves interpolated in quarters with times 10 ms apart, and up at t+50. Only y is now interpolated too. I am also adding draw(idName, ...) to Host, which finds the first shown view with that id, strokes it, and settles, in the same way click does.

The old helper is deleted, and ImageRulesTest and WhiteboardAnswerTest change to call Host.stroke. Because the argument order changes from (x0, x1, y) to (x0, y0, x1, y1), every call site has to be reordered carefully. A horizontal line now means repeating y. The console's "draw ID X0 Y0 X1 Y1" splits the rest of the line into four floats, and its help text needs updating. The existing tests already check the drawn pixels and should still pass, for example the red pixel at (120, 60) in WhiteboardAnswerTest.